On a first start the plugin creates its config file but never writes the default settings into it. Server owners are left with an empty file and cannot see which keys control the kick message and its colour. A fresh install should produce a config with the defaults filled in. Values an owner has already set must be kept. The fake ban should keep working as before: a player is kicked on first join, let in afterwards (also across restarts), and shown the configured message and colour.

Right now, when the config file is missing, Main creates it inside a try/catch that logs "[CreeperFakeBan] Failed to create config file!" on failure. Nothing is then written to it, so the file stays empty. The plugin probably still runs on built-in defaults, but an owner has nothing to edit. The fix is to call ConfigHandler.createConfig() inside that same "file didn't exist" block, right after the file is created. Putting it there means defaults are written only on first creation and a config the owner already edited is never overwritten. Calling it on every load is the obvious alternative, and it would risk clobbering custom values. I still need to check that createConfig reports its own write errors, since it runs after the catch.

The tests should pin down the whole behaviour, not just the file. A first join of "Alice" is kicked with "\u00a7eYou have been banned for thinking you can join us!". A later join as "alice" gets in, so name matching ignores case. onDisable writes "Alice" and "Bob" in join order to the player list, and "CreeperFakeBan has shut down." is logged. A fresh Server then still lets Bob in. A second test writes its own config with KickMessage and KickColor. It checks that DarkRed maps to \u00a74 and that an unknown colour such as Pink falls back to \u00a7e. The player list is deleted first so Carol always counts as a first-time joiner.